The view fields on the ScreenBinding2 data binding have generic placeholder names (headerLayout, shareButton, listView, collapsingToolbar and so on) that don't describe the views they actually hold. Anyone writing screen code has to guess which field is the post list, the publish button or the toast. Callers should be able to reach each view through a field named after what it really is in the layout: postList, publishButton, addPostButton, toastText, toolbarTitleText, rootLayout and the rest. Which view ends up in each slot must not change.

ScreenBinding2 is an abstract ViewDataBinding. It declares one final, @NonNull field per view and fills them all in one protected constructor that takes the views in a fixed order after the binding component, root and local field count. The class comment says the views are assigned strictly by position, and there are several views of each type: seven FrameLayouts, six TextViews, several LinearLayouts and Buttons. The names the constructor gives its parameters have no effect on which view lands where. Only the order matters.

The trouble is that those parameter and field names are placeholders unrelated to the screen's content. The first LinearLayout is called headerLayout but holds the add-post menu. The Button called shareButton is the publish button. The RecyclerView called listView is the post list. The CollapsingToolbarLayout slot is called collapsingToolbar. Any screen code reading these fields is either misleading or needs a mental lookup table. I want every field renamed to what its slot actually contains: addPostMenu, publishButton, backButton, collapsedHeader, editIndexButton, addExistingPostButton, addPostButton, emptyView, postList, headerContent, settingButton, indexInfoLayout, sectionTitleText, pageCountText, toastText, toolbarTitleText, toastLayout, writePostButton and rootLayout. appBar, coverImage, toolbar, titleText, subtitleText, leftFrame, centerFrame and rightFrame already fit, so they keep their names.

I'm renaming only. I'm not reordering parameters, and I'm not trying to make names follow types. Some of the resulting pairs look unusual: a LinearLayout named backButton, a FrameLayout named settingButton, and a CollapsingToolbarLayout named writePostButton. Why those slots carry those roles is unclear to me. But the position is what decides which view arrives, so the honest fix is to name each slot for what is positionally passed into it. Reordering the parameters to group them more "naturally" would be dangerous. Same-typed arguments swapped by mistake still compile, and the wrong view would then quietly sit behind a correct-looking name. So the parameter list keeps exactly its current sequence, and each this.x = x assignment keeps pairing the same slot with the same field.

The main hazard is the run of same-typed neighbours. Three Buttons (publishButton, addExistingPostButton, addPostButton) share a type. Four consecutive TextViews run from sectionTitleText to toolbarTitleText, and leftFrame, centerFrame and rightFrame come just before rootLayout at the end of the list. A slip in naming any of these goes unnoticed by the compiler. I'll rename each declaration, parameter and assignment in lockstep and re-read each triple against the others.

Other code has to follow. The concrete subclass that calls this constructor probably doesn't care about parameter names, but it needs a look to confirm it still passes arguments in the same order. Every activity, fragment or adapter that reads binding.listView, binding.shareButton, binding.collapsingToolbar and similar must switch to the new names, or it will fail to compile. That failure is actually helpful, because it flushes out every use. The related bindings (DetailLayoutBinding, PagingBinding, PagerLayoutBinding) are being brought in line the same way, so their call sites need the same sweep.

A test should inflate this binding and assert, for each renamed field, that it holds the view carrying the matching id in the layout. For example, postList should be the RecyclerView with the post list id, and toastText and toolbarTitleText should each be their own distinct TextView. I'll pay particular attention to the adjacent same-typed slots, since that is where a silent swap would hide. Checking that each field is non-null and that no two fields hold the same instance would add a cheap second guard.